Two methods in the customer-relation service have misleading parameter names. The method that saves a customer's contact list calls its list of contact-person domains "goodsList", and the method that checks a customer relation by code spells the tenant parameter "tanantCode". Rename these parameters so the signatures read correctly, keeping the messages sent to the backend exactly the same.

saveCustrelEmps takes a List of CtCustrelEmpDomain, but its parameter is called goodsList, which looks copied from goods-related code and hides what the method really saves. checkCustrelByCustrelCode takes a parameter spelled tanantCode, a typo for tenantCode. I rename the first to ctCustrelEmpDomainList and the second to tenantCode. Java callers pass arguments by position, so changing a parameter name does not affect them and nothing else in the project needs to change.

The string keys are a different matter. The payload still goes out as "goodsList" to ct.custrel.saveCustEmps, and the check still sends "tanantCode". The receiving service probably reads those exact keys, so I leave the strings as they are and change only the local names. Fixing the wire keys would need a coordinated change on the server side. A test should confirm that both methods still put the same keys and values into the PostParamMap sent for each API code.